The appointment-created screen crashes when it is opened without a detail bean passed in through newInstance. The app should not crash in that case. The number and password fields should just stay empty, and the share-to-WeChat button should do nothing.

Right now `init()` assumes `detailBean` was set through `newInstance`. Its doc comment says that if it wasn't, every line throws. `tvNo`, `tvHostPswd` and `tvGuestPswd` all read fields straight off `detailBean`. So a null bean gives a NullPointerException as soon as the view is set up. The share listener also passes `detailBean` straight to `shareByWeChat`, which probably fails in the same way on null. I could throw a clearer error, or close the fragment when the bean is missing. But the goal is just to stop the crash. So I'll wrap the three `setText` calls in a null check and leave the views at whatever the layout gives them.

The `btFinish` listener doesn't use the bean, so it stays outside the check and gets wired up either way. The share click gets its own null check, so tapping share with no bean is a no-op and doesn't hand null onward. I'll update the doc comment to say this.

A test should build the fragment with a null bean and check three things: the view comes up, the finish button still works, and the share button does nothing. With a real bean, the three fields should show `vmrNum`, `hostPassword` and `guestPassword` as before.